Several helpers in SystemUtils misbehave at the edges. The comma parser's quote-aware path drops trailing empty fields, unlike the other delimiter paths. It also throws when a quoted field is never closed. pipeFileToString never closes its file, and copyFile leaks its input stream, and both leak on errors. The OrdHeader branch throws when idStr is null. Both attachment-renaming routines return a File that still points at the old path after a successful rename. Callers should get consistent field counts, no leaked handles, no crash on a null id, and a File that names where the attachment now is.

The splitting routine handles a comma delimiter specially when the line contains a quote. It calls val.split(",") with no limit. Java then discards trailing empty strings, so "a,\"b\"," yields fewer fields than the same line without quotes would. The comment there already admits this differs from the other branches. Passing a limit of -1 keeps the trailing empties and brings this path in line with the rest. I do not want to rewrite the parser. Callers depend on the current joining and quote-stripping, where all quotes are removed, embedded ones included. Only the field count should change.

The same path has a second fault. When a piece starts with a quote, the inner while loop keeps appending pieces and advancing i until one ends with a quote. If none does, i runs past the end of vv and the code throws an index exception. Bounding the loop with i<vv.length-1 makes it stop on the last piece, and the code after the loop then handles that piece as it handles any closing piece. What that code does with an unterminated field still needs a look, but it should at least no longer throw. A lone "\"" piece both starts and ends with a quote, so it stays a single field. Switching to -1 also means the last piece may now be an empty string. The bound matters more for that reason.

pipeFileToString opens a FileInputStream and never closes it, even on success. copyFile closes the output only on the normal path and never closes the input. I am wrapping both in try/finally. In copyFile the try/finally blocks are nested, so the input still closes if opening the output fails, and the output closes if a read or write fails. I am keeping plain try/finally rather than try-with-resources. The file uses Vector and Hashtable, so it is probably built for an older language level, and this form matches that. The returned string and the copied bytes stay the same.

In the OrdHeader branch, the column renames PROCESSING_STATE to PROCESSING_STATUS and DESCRIPTION to ACCOUNT apply when idStr does not start with "ID-". The comment says idStr must not be null, and a null that reaches this branch throws. A null id clearly does not carry the "ID-" prefix, so I am treating it as the not-prefixed case and applying the renames. I am updating the comment to say so. The alternative of skipping the renames for null would give a header that matches neither form.

Both attachment routines end by renaming the attachment to a target file, but they ignore the boolean from renameTo and return the original File object. That object names a path that no longer exists after a successful rename. I am returning the target File when the rename succeeds and keeping the old one when it fails, so the caller always gets a path that holds the data. In the first routine, a null attachment still throws when no section ran. That is outside this fix, and the comment keeps saying so.

Tests should cover the following. A quoted comma line with trailing commas returns the same number of fields as its unquoted counterpart, and "\"a,b\",c" still gives "a,b" and "c". An unclosed quote such as "\"a,b" must not throw. For the files, a test can confirm that the source of pipeFileToString and copyFile can be deleted or reopened right afterwards, which shows the handles are closed. The OrdHeader branch needs a null idStr case that produces the renamed columns. The rename tests should check that the returned File exists, has the requested name, and that the old path is gone.